When a calculation with reduction runs for a 2007-study case, the reduced value is written into field F01101, but its previous value is not kept in the backup. Restoring therefore cannot bring F01101 back to what it was before the reduction. Restore should return every field that the reduction overwrote to its original value.

In CalcoloConRiduzione, two places compute a riduzione. When UtilityGerico.isStudio2007 is true for calcolo.getCodiceStudio(), each writes the result to F01101 through setAlvirexModelValue; otherwise it writes to F02901. The existing helper that reads a field as a double also puts its string value into campiSalvati. That is the backup table restore uses, and the nearby comment says so. F02901 is read through getAlvirexModelValue before the non-2007 branch overwrites it, so it is probably backed up that way. F01101 is never read first, so its old value never reaches campiSalvati, and restore has nothing to put back.

I could read F01101 through the existing getter just to save it. That would parse it as a double, which fails if the field is empty or missing. Instead I'll add a small helper, salvaCampo, that copies the raw value from hashCampi into campiSalvati only if it is non-null. I'll call it right before each of the two F01101 writes. A test should run both reduction paths on a 2007 study, restore, and check that F01101 is back to its original value. It should also cover the case where F01101 was absent.